When a property is set on a bar built from a data point (such as in stacked, Pareto or histogram views), it should stay on that bar. It should not leak into the source point or into other bars built from the same point. Bars must still report the source point's properties for anything not set on them.

The bar point in BarPainter holds a source point, dataPoint, which may be null, along with its own y1, x and y. According to its javadoc, it answers that point's properties. I do not override get or put on it now, so where a put actually lands depends on the superclass and still needs a look. Probably it reaches shared state, which would make a style or mark set on one bar show up elsewhere. Wrapping the source more deeply, or copying all of its properties up front, would go stale or cost too much. A small per-bar HashMap that is read first, with a fallback to dataPoint, keeps reads live and keeps writes local.

There are some edge cases. Putting null stores null, so the lookup falls through to the source, which means a bar cannot hide a source value by setting it to null. When dataPoint is null, get returns only the bar's own values. Tests should check three things: a put on a bar leaves the source and sibling bars unchanged, an unset key returns the source's value, and a null source works without error.